Several views set their layout parameters with bare numbers such as -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. I want the named layout-parameter constants used everywhere, so the intent reads directly from the code.

In `updatePreviewLayout` the preview image's width is set to -1. A comment explains that -1 means MATCH_PARENT, and the height comes from `getPreviewMaxHeight()`. The value is correct, but a reader has to trust the comment. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead, which means importing `android.view.ViewGroup`. I'll keep the comment that the height follows the max preview height and depends on input visibility, because the constant does not say that. Behaviour stays the same because the constant's value is -1.

The same cleanup applies to the other places that pass -1 or -2, such as the one-key login root, the alert container and the AgentWeb parent. In the result screen, `bottomToBottom` is a constraint target, not a size. There, MATCH_PARENT (-1) becomes UNSET and 0 becomes PARENT_ID, with the values matching. No new tests are needed. Checking that layouts look the same as before is enough.